In the evaluation list, the image grid inside each review row develops growing gaps as the list is scrolled. Recycled rows keep adding a new divider on every bind and never drop the old ones, so spacing compounds and the layout degrades. Each image grid should always show exactly one divider's worth of spacing, however often its row is reused.

When a row has images, the bind code makes the inner PRecyclerView visible and gives it a fresh four-column grid layout through gridLayoutManager and a new EvaluateAdapter. It then creates a DividerGradeItemDecoration and calls addItemDecoration. Setting the layout manager and adapter replaces whatever was there before, but decorations stack. A recycled row therefore carries one more divider each time it is bound, and each one adds its own offsets. The itemDecoration field only keeps the most recent instance across all rows, so it cannot tell me what a particular view has.

I want to remember the decoration on the view itself. I'll store it with setTag, using R.id.img_recyclerview as the key. On the next bind I read that tag and, if it holds a DividerGradeItemDecoration, remove it before adding the new one. I could skip making a new divider when one already exists. But removing and replacing it keeps the current every-bind setup and doesn't depend on what the divider holds internally. The instanceof check also covers a view that has never been bound, where the tag is null. A test should bind the same holder several times and assert that the inner RecyclerView's getItemDecorationCount stays at one.